Whenever the code turns a SongsModel into a PlayBucket, it passes the song name, album, file path, favourite flag and song type purely by position. A comment even warns that the order has to match the constructor. Because several of these fields are plain strings, a reorder or a new parameter could swap them silently and put the wrong data on the wrong field. The construction should say plainly which value goes to which field, so these mixups can't slip through unnoticed.

In LiveDataObserver, three observers each build a PlayBucket from a SongsModel: one for playItem.defaultParams, one for artistFragment.selectedSong and one for frmFragment.itemState. Each passes songName, songAlbum, filePath, isFavrtSong and songType positionally. The first of them carries a comment noting that the argument order must match the constructor. Most of these values are strings, so a transposition still compiles. I'll switch all three to named arguments: title, songFrom, imagePath, favrtSong and songType. The mapping stays exactly as it is today, with songAlbum going to songFrom and filePath to imagePath. Named arguments fix the fragility where it lives. Swapping PlayBucket's string fields for distinct types would ripple far wider than this. The now-outdated comment about positional order deserves a rewording while I'm here.

The same pattern recurs elsewhere. In ClickHandler, SelectionClickListener and one of the two PlayBucket calls in DeviceRecentAudioHolder, PlayBucket calls also pass albumArtUrl, and there albumArtUrl is named as well. PlaylistModel calls in DeviceRecentAudioHolder and TracksHolder need their eight parameters named in the same way. None of this changes behaviour. A test should confirm that each observer still produces a PlayBucket whose title, songFrom, imagePath, favrtSong and songType equal the model's songName, songAlbum, filePath, isFavrtSong and songType. It should also confirm that the assignment still happens even when the binding is null.